Coupons lose data as they move through the app. A coupon built from the server response, from another coupon model, or from a database cursor ends up with the wrong featured state. Once it has been read back, it reports the default state instead of its real feature type. A coupon passed through a Parcel comes back with the banner URL where the barcode URL should be. A coupon loaded from the cursor has its start date replaced by the expiration date. Featured badges, barcode images and start dates must survive every one of these paths unchanged.

Three of the construction paths in CouponVO set `couponFeaturedState` directly from `CouponFeaturedEnum.getState(...)` and never store `feature_type` itself: the server conversion, the copy from the other coupon model, and the cursor loader. The existing comment says that `getCouponFeaturedState` recomputes the state from `feature_type`, which is still 0 at that point. So any caller that asks for the state gets the state for 0, not the real one. Patching the getter to trust the cached field would only hide the mismatch, because `feature_type` would still be wrong for anything else that reads it. Instead I call `setFeature_type` in all three places. That setter probably updates the type and the derived state together, so the getter's recomputation lands on the same value. I still need to check the setter's body to confirm it does both.

In `writeToParcel`, the slot right after `getBarcode()` writes `getBannerUrl()`. Going by its position next to the barcode, that slot is almost certainly meant for the barcode URL. I switch it to `getBarcodeUrl()`. I also need to confirm that the Parcel-reading constructor reads this position into the barcode URL and not the banner URL. The order of writes and reads has to match exactly, or every field after it shifts.

The cursor loader builds `startDate` from `columnStartDate` and then immediately overwrites `this.startDate` with a Date made from `columnExpitantiotDate`. The second assignment looks like a copy-paste of the first that was never pointed at the expiration field. I remove the overwrite so the start date stands. That leaves the expiration column unread in this block, so I still need to check whether the expiration date is filled from the cursor somewhere else. If it isn't, that is a separate gap to fix, not something to paper over here.

Tests should cover each path. A coupon built from a server object, from the other model and from a cursor, each with a non-zero feature type, should return the matching `getCouponFeaturedState()` and feature type. A parcel round trip should keep the barcode URL and banner URL distinct and correct. A cursor row with different start and expiration timestamps should yield the start date, not the expiration date.